The Compose helpers in this class still refer to runtime pieces by opaque or project-local names. The content lambda type is the unclear `androidx.compose.runtime.internal.a`, it is called through an unexplained `d(...)` method, and the remember sentinel comes from a local `ComposerDefaults.EMPTY` constant. This makes FullHeightContainer and the overflow-tracking helper hard to read and out of step with the real Compose runtime API. Callers and readers should see the standard Compose types and calls, matching the sibling classes that are moving the same way.

Today FullHeightContainer takes its content as `androidx.compose.runtime.internal.a` and calls it with `content.d(ColumnScopeImpl.INSTANCE, composerImpl, 54)` inside the open column node. It and the later helper that tracks overflow both compare `composerImpl.rememberedValue()` against `ComposerDefaults.EMPTY`, which is typed as `EmptyMarker`. Neither name says what it is. The other classes in this set are being moved to `ComposableLambdaImpl` and `TestTagKt.testTag`, so this file should match them.

I am switching the parameter type to `ComposableLambdaImpl` and calling it through `invoke` with the same receiver, composer and flags. The 54 stays as it is, because the child's changed-flag encoding must not move. For the sentinel I use `Composer.Companion.getEmpty()`. Since that returns `Object`, the local `empty` becomes `Object`. The `==` identity check against `rememberedValue()` keeps its meaning only if the runtime hands back that same singleton, and it probably does, but that needs checking. Keeping a local `EmptyMarker` constant would leave a second sentinel that the composer never actually returns.

The remember calls have to stay in the same order on every composition, as the existing comment warns, so I am leaving control flow untouched. Callers that build `ComposableLambdaImpl` need the new constructor argument order (key, tracked flag, lambda). I still need to look at other call sites of FullHeightContainer. A test should pin down that on first composition the height state starts at 0 and the overflow state starts empty, and that content children land in the column.